The SDK's popups and the message-content web view set their colours, scroll bar style, cache mode and API-level checks with bare numbers such as 0 and 14. A reader has to already know what each number means, and the comments next to them do the explaining. The wanted outcome is that these calls say what they mean through the platform's own named values, with no change in behaviour, so that later edits are less error-prone.

In setDataToView the web view gets setBackgroundColor(0), setScrollBarStyle(0) and getSettings().setCacheMode(0). The text-zoom branch tests SDK_INT >= 14. Each of these only makes sense because of a comment, and the cache-mode comment just says LOAD_NORMAL. I'll swap in the framework constants: Color.TRANSPARENT for the background, View.SCROLLBARS_INSIDE_OVERLAY for the scroll bar style, WebSettings.LOAD_NORMAL for the cache mode, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the version check. As far as I know, TRANSPARENT, SCROLLBARS_INSIDE_OVERLAY and ICE_CREAM_SANDWICH equal 0, 0 and 14. So those three compile to the same values and nothing changes at runtime. I'm less sure about WebSettings.LOAD_NORMAL: it is deprecated and may not be 0, so I should check it before counting on "no change". I'll leave the setTextZoom / setTextSize(LARGEST) fallback itself alone.

I need to import android.graphics.Color here. View, WebSettings and Build are already in use in this file. The same bare-zero background pattern shows up in the popups. GrFloatViewPop uses view.setBackgroundColor(0), and GrGetGiftCodePop and GameIntroducePop use new ColorDrawable(0). Those should move to Color.TRANSPARENT with their own imports, and while I'm in them I can tidy a few odd names and temporary variables. Other places still need a look. A test can't see much difference, but a quick check should still confirm the web view renders transparent and the large text still appears on ICE_CREAM_SANDWICH and later.